Click handlers across the app still call into the GrowingIO auto-tracking agent (VdsAgent). In places that agent is also told about view visibility changes. The calendar list adapter is one example: its coin, article and notice-icon taps each call it first. We want these calls to that SDK gone from the UI code, so that taps and visibility toggles only do their real work. We also want to stop depending on a third-party tracking hook that the code no longer needs.

In CalendarLinearAdapter, three lambdas each start with VdsAgent.lambdaOnClick(v). These are the listener on every coin view added to coinContainer, the listener on each article TextView, and the listener on iv_notice. After that call comes the real work: launching TokenDetailActivity and sending the calendarDetailListOperation event, opening the article inside its try block, or requesting the calendar permissions. The agent call does nothing for the app's own behaviour. It is only a hook into GrowingIO's tracking, and the com.growingio import exists only for it. Other classes follow the same pattern, including view holders, fragments and SelectPhotoActivity. SelectPhotoActivity also mirrors each setVisibility on its folder list with VdsAgent.onSetViewVisibility.

I'll remove the call and the import in every file, not wrap them behind a flag, because keeping the SDK in place is exactly what we want to drop. Each lambda body otherwise stays the same, so the order of navigation, events and permission requests does not change. The app's own event(...) analytics is separate and stays. Anonymous OnClickListener classes get the same treatment as lambdas. Once no source references VdsAgent, the GrowingIO dependency and any plugin setup in the build probably can go too, but that still needs a look. A check should confirm there are no remaining com.growingio references, and that taps still open the same screens and send the same events.